Two problems on the photo frame screen need fixing and tests. When a downloaded frame pack has only its JSON and frame image and no mask, applying it leaves the progress dialog on screen and the user is stuck. Also, when the frame list never loads (for example offline), tapping reset and confirming should still clear the frame and background overlays, because reset relies on a frame strip that was never built. Tests should pin down both: the dialog closes after applying a mask-less frame, and reset works with no strip.

The test shadow `RenderSpy` replaces `GPUImage.getBitmapWithFilterApplied`. It records the filter and then always calls the real render, which fails on the JVM. So far that has been enough, because the existing tests only check which filter was chosen. To test what happens after a render, such as the progress dialog being dismissed once a frame is applied, the render has to come back with something. I am adding a static `passThrough` switch. When it is on, the shadow still records the filter but hands back the input bitmap, as a device's render would. Setup resets the switch to false so it cannot leak into other tests.

For the mask-less case I build a pack under the download path at `Frame_Cat_Id/NoMask`. I copy only `default.json` and `frame.png` from the stub server's `Frame1` folder. Then I start the screen, turn on pass-through, set `itemName` and call `FrameApply("NoMask")`. The assertion is that `myProgressDialog` is not showing afterwards. The files are real PNGs, so the test needs `GraphicsMode.NATIVE` to decode them. I still need to trace how the apply path in the activity handles a missing mask, probably around `startDecodingLatestCurveData`, so that it reaches the dismiss and does not stop on an exception.

For reset, the handler dereferences `gridAdapter` to clear the selection. Today that field is static, and it is only set once the frame list arrives. Offline it is null, and leaving it static also lets one instance see another's adapter. I am making it an instance field and guarding the selection reset with a null check. Pulling the overlay hiding out of the reset handler would also work, but the guard keeps the change small. The request's `onFailure`, and the catch for bad responses, should also show `internet_issue` and hide `recycler_frame`, so the notice does not depend only on the start-up connectivity check.

I am renaming the existing offline test to cover reset as well. After confirming the notice, it clicks `imgReset`, confirms the dialog, and asserts that `bgImage` and `frameImage` are both `GONE`. The test would have crashed on the null adapter before, so it pins the guard.